The clients-management data binding class refers to the toolbar id through an `R$id` import, which does not resolve cleanly in Java source. The class should compile against the module's normal resource class, with the toolbar still bound to the same slot.

Right now the class imports `com.tk.sixlib.R$id` and registers `R$id.toolbar` at slot 3 in `sViewsWithIds`. The reason for that name is unclear. Android exposes ids through the nested `id` class of the module's `R`, and source code normally reaches it as `R.id`. A top-level `R$id` type probably does not exist for the compiler, so the import and the static initializer are the weak point. I will import `com.tk.sixlib.R` and reference `R.id.toolbar`. The slot number 3 does not change, so the toolbar stays in the same bindings-array position.

The same pattern appears in many other binding classes across the twolib, vip, sixlib, eightlib, productlib, shmoduledebit and frame packages. Each one needs the same treatment, importing `R` from the same package as the `R$id` it replaces so each id keeps pointing at the right package. I should check that no file also imports another `R`, because that would clash by simple name. A build should confirm that each module compiles and that each id mapping keeps its slot number.